The AR capture view class is harder to read than it should be, because it spells out fully qualified names inline. Many signatures name `android.media.Image` and `android.media.Image.Plane` in full, and several expressions call `kotlin.math.abs` in full, even though the rest of the file relies on ordinary imports. I want these references shortened to plain `Image`, `Image.Plane` and `abs`, matching the file's existing style. Nothing about behaviour, signatures seen by callers, or numeric results should change. This is purely a readability and consistency cleanup so future edits are easier to review.

Right now the class mixes two styles. Its imports cover things like `ImageFormat`, `Rect`, `YuvImage` and the GLES classes, but the image-handling helpers are written against fully qualified types. `copyLuma`, `copyYuv`, `uploadDepthImage` and `yuv420ToJpeg` each take an `android.media.Image`. `neighborDepth` and `copyPlane` each take an `android.media.Image.Plane`. Separately, three expressions call `kotlin.math.abs` in full: the depth-lag check against `MAXIMUM_DEPTH_LAG_NS`, the surface-angle term that is clamped with `coerceIn(0f, 1f)`, and the `uFocalPx` uniform computed from `projection[5]` and `surfaceHeight`. The result is long lines, especially the surface term, which is already a wide expression.

Nothing here is broken. The problem is inconsistency and noise. There seems to be no name clash that forces full qualification. The only imported names ending in "Image" are `YuvImage` and, after this work, `Image`, and those are distinct. So the simplest fix is to import `android.media.Image` once. Every parameter then becomes `Image` or `Image.Plane`, and the nested `Plane` type resolves through the outer import without needing its own import.

For `abs` I need to check what the file already imports from `kotlin.math`. If it already has `import kotlin.math.abs` (or a wildcard), the bare calls simply resolve. If not, I have to add that import alongside the `Image` one, or the file won't compile. I'm also leaving the receiver-style options alone. Rewriting the calls as `.absoluteValue` would change the shape of expressions like the surface term, where `abs(...)` wraps a division and then chains `.coerceIn`. A bare `abs` keeps each expression textually identical apart from the prefix, which makes it easy to confirm that nothing moved.

The edge cases are about overload resolution. `image.timestamp - frame.timestamp` is a `Long`, so the bare `abs` must pick the `Long` overload, exactly as the qualified call did. The other two arguments are `Float`, so they must pick the `Float` overload. Since `abs` from `kotlin.math` is the same function under either spelling, resolution shouldn't shift. However, a local or member function named `abs` elsewhere in the class would shadow the import. I should search the file for any such declaration before relying on the short name. The same goes for any local `Image` identifier.

Beyond this file, I should check whether other files in the module use the same fully qualified pattern and whether a lint or formatter configuration expects imports to be sorted. The new `android.media.Image` import sits between `android.graphics.YuvImage` and `android.opengl.GLES11Ext`, which keeps alphabetical order. Whatever changes elsewhere alongside this should be reviewed for the same kind of consistency.

Testing is mostly a compile and regression concern. The build must succeed with the shortened names. Any existing unit or instrumented tests around the luma copy, the NV21 conversion, the depth upload and the stale-depth rejection should still pass unchanged. A useful pin is a check that depth frames whose lag exceeds `MAXIMUM_DEPTH_LAG_NS` are still rejected in either timestamp order, since that path depends on `abs` taking the `Long` overload. A check on the clamped surface value staying within 0..1 would also help.